The order-flow test fakes a successful WeChat payment response by setting its error code to the bare literal 0. That makes the intent unclear, and it is out of step with the cleanup elsewhere that swaps magic numbers for named SDK constants. The test should state the success code by name.

In the order flow test, the payment step builds a PayResp, sets its errCode to 0, and passes it to WXPayEntryActivity through weChatAnswer. The test then expects the activity to be finishing and the next MyOrderActivity to get type 2. A reader has to know that 0 means success in the WeChat SDK. Other places in the project are dropping literals for named constants, such as Build.VERSION_CODES, GridLayoutManager.VERTICAL and Color.TRANSPARENT, so this test should read the same way.

The WeChat open SDK names this value BaseResp.ErrCode.ERR_OK, which is 0. Using it keeps the behaviour the same and makes the success path obvious. That needs a new import for com.tencent.mm.opensdk.modelbase.BaseResp next to PayResp. The test's assertions stay as they are, since the value it sends does not change. If someone later writes a failure case, they should probably use the matching named error codes too.